The download type header keeps its chip adapter in a public field called `adapter2`, and the bind method casts to a local called `holder2`. These numbered names say nothing about what the objects are. This is worse because the class also gets an outer `adapter` through its constructor, so readers have to work out which adapter is meant. I'd like both renamed to describe their roles: the chip-row adapter and the chip view holder. Behaviour must not change: same chips, same order, same selection highlighting.

The class extends `RuleViewHolder` and receives an outer `adapter` through its constructor. It builds its own `TypeAdapter` for the horizontal chip list and stores it in the public final field `adapter2`. That field is used in the constructor for `list.setAdapter` and in the refresh path, which calls `notifyDataSetChanged` even when no header was bound so that stale chips are cleared. Inside `TypeAdapter.onBindViewHolder`, the generic holder is cast into a local named `holder2`. That local sets the selected state (comparing `selectedItem.fragment.typeFilter` with the bundle's "type"), the icon and the label. The "2" suffixes only exist to avoid clashing with the names `adapter` and `holder`, and they hide intent.

I'm naming them `typeAdapter` and `typeHolder`, which matches the class names `TypeAdapter` and `TypeViewHolder`. One alternative is to drop the cast variable and inline the cast, but that repeats it three times. Another is to make the field private. That changes visibility on a public field, and it's a separate decision from a pure rename, so I'm keeping it public final.

Because `adapter2` is public, other classes may still refer to it. I need to search the project before renaming, and probably fix any such uses in the same change. The local `holder2` is confined to the method. No logic changes, so the existing behaviour is what to check. A test should confirm the chips still appear in the same order with "all" first, that the chip matching the fragment's `typeFilter` is the one marked selected, and that calling the update with no bound header still empties the list.